Event emission in ViewModelCallback casts the lazily held challengeEvents and challengeIntEvents values to an unclear lifecycle type, G_2. These casts should name androidx MutableLiveData, matching the other handlers being updated, so that readers and tooling see what these holders actually are.

In ViewModelCallback, kind 5 checks that the UUID challengeSessionId is not null. It then calls i on challengeEvents.getValue() with a ChallengeEvent. Kind 6 takes the int value of a Number, with no null check, and sends it to challengeIntEvents the same way. Both cast the value to androidx.lifecycle.G_2. That name says nothing about what the object is. The same pattern is being renamed to MutableLiveData across the other event handlers, the content installer and the state providers, so this file has to move with them or it will no longer line up with the type.

I keep the work to the two cast targets and leave the i calls, the null check and the missing check in kind 6 as they are, so that behaviour does not change. I keep the fully qualified form already used here rather than adding an import. One Kotlin caller switches to postValue. Whether i here means the same thing still needs a look before I touch any call names. A test should confirm that each kind still reaches its own holder with a ChallengeEvent carrying the right payload.